When a RestApiResponse<T> is deserialized through the custom deserializer, the generic payload does not come back as T. It comes back as generic maps or lists. Callers expect the payload typed as they declared it, so the deserializer needs to respect the requested generic type.

At present RestApiResponseDeserializer builds a fresh Gson with no registered adapters and calls fromJson with the raw RestApiResponse.class. Because the raw class carries no type argument, Gson cannot know what T is. It therefore fills the generic field with its default structures, LinkedTreeMap or lists, and not the declared type. The typeOfT parameter already holds the full parameterized type the caller asked for, but it goes unused. Passing typeOfT to fromJson lets Gson resolve T properly.

I considered delegating to context.deserialize, which also takes typeOfT. That would probably send the call straight back into this same deserializer and recurse, so I keep the plain new Gson and update the doc comment to say typeOfT is now used. One consequence remains: adapters registered on the outer Gson still do not apply to the nested payload. A test should deserialize a RestApiResponse of some concrete type and assert that the payload is an instance of that type, not a map.